ActionManager no longer builds against the updated recognition-suggestion, WordMatcher and MatchResult APIs. Operational suggestions must still show the suggestion's text, and answers that contain suggested letters must still be scored 0, with no change in behaviour.

For the two operational-suggestion content types, the code gets the recognition suggestion, calls getWords(true) on it, and passes the result to WordMatcher.toText. WordMatcher.toText now takes a String: it reduces each variation set to its first variation, removes wildcards, and turns null into "". So I should pass the suggestion's text form, getText(true), and keep the same flag. I could join the words myself instead, but that would repeat logic the suggestion probably already has. I still need to check that getText(true) gives the variation-annotated text that toText expects.

The zero-score path copies matchResult into a builder, sets the score to 0, and rebuilds it. The nested builder is now MatchResult.MatchResultBuilder, so only the type name changes. Tests should pin two things. An operational suggestion's displayed text should equal its text with wildcards stripped. A result that contains SUGGESTED letters should come back with score 0 and its other fields unchanged.